The system window view and the view window view both forward events to their owning dialog, but they do it inconsistently. One reaches into the dialog's internal event handler object; the other calls a differently named shortcut method. The two should use the same dialog-level entry points so the dialog controls its own routing. The host dialog window also needs a way to route touch, key and outside-touch events to the window view's children without going back through the dialog.

Today `dispatchGenericMotionEvent` in LMSysWindowView casts the callback to BaseDialog and calls `eventHandler.dispatchGenericMotionEvent` on it. `dispatchKeyShortcutEvent` does the same through `eventHandler.dispatchKeyShortcutEvent`. LMViewWindowView instead calls `handleKeyShortcutEvent` on the dialog. Reaching into the field ties LMSysWindowView to the dialog's internals. The differing names also make it unclear which path is canonical. I'll route both views through dialog methods: `handleTouchEvent` for generic motion and `dispatchKeyShortcut` for shortcuts, in both window views. Keeping the field access and only renaming in one view would leave the split in place. BaseDialog has to expose these two methods. I'm assuming the dialog's `handleTouchEvent` is fine with generic motion events as well as touches, but that still needs a look.

The host window also needs a path down to the children. I'll add four public methods on LMSysWindowView that forward to the existing `...ToChild` routes. `handleKeyUp` forwards to `dispatchKeyShortcutEventToChild`, and that pairing is unclear from the name, so I'll check it against what SysDialogWindow actually passes.

The behaviour that stays the same: with no callback, generic motion goes to the child. With a callback, a shortcut the dialog does not consume falls through as before. Tests should pin both cases, plus a consumed shortcut returning true and each forwarder reaching its matching child dispatch.